Several test classes each carry their own copy of the same helpers: a lookup of the shown RecyclerView, a row count, scroll-to-end, and a loop that idles the main looper for a while. BrowseTest even inlines that loop. The copies have started to drift apart. The aim is for all tests to share one version, so list and paging checks behave the same everywhere and stay easy to maintain.

ListsTest defines list(), rows(), scrollToEnd() and settle() as package-private methods. BrowseTest has its own list() and a scrollToEnd() that calls getAdapter() without a null check. It also runs the idle-and-sleep loop inline, twenty rounds of idle() with a 25 ms sleep. AdTest and MessagesTest each repeat list(). All of them extend AppTestBase, so I am moving these helpers there as protected methods. I am keeping ListsTest's versions because its rows() returns 0 when no adapter is attached. That makes scrollToEnd() safer than BrowseTest's copy, which would throw a NullPointerException there. I am adding a short comment on settle() saying it is meant for replies that should change nothing.

Once the copies are deleted, each subclass has imports it no longer uses: RecyclerView everywhere, plus shadowOf and Looper in ListsTest. Only the RecyclerView import moves to AppTestBase, which already imports shadowOf and Looper. BrowseTest's inline loop becomes a call to settle(). The behaviour has to stay the same, and the test that pins this down is BrowseTest's paging check: the list stops at 31 rows after a scroll past the empty page, plus the remaining ListsTest scrolling tests.